The player screen opens its resume prompt and exit dialog through an unclearly named call, `g0`. Other screens do the same. These dialogs should be opened through the standard, readable fragment-show call. Every dialog must still appear with the same tag, listener and timing, so the code is easier to follow with no change in behaviour.

The movie player has two dialog paths. When a resume position exists, it builds an ExitDialogFragment asking whether to continue from the formatted time and attaches a PlayerResumeCallback. In showExitDialog it builds an ExitFragment with a MovieExitListener. Both then call `g0(getSupportFragmentManager(), tag)` with "fragment_resume" and "fragment_exit". The name `g0` says nothing about what it does, and it is probably the usual show-with-tag call. I switch both sites to `show(FragmentManager, String)` and keep the arguments, the tags and the order of assigning the callback before showing.

I could add a clearer wrapper around `g0`, but that keeps the opaque name alive. Calling `show` directly is simpler. It is worth confirming that these dialog classes extend a DialogFragment exposing `show`, and that no class overrides `g0` with extra work that would be lost. The same swap is needed wherever `g0` is called:
- the series and catch-up players,
- settings,
- the lock and search dialogs,
- the episodes dialog, including its test.

A test should pin that after `show` and an idle main looper, the fragment is attached under "fragment_resume" or "fragment_exit" with its callback set.